The Telegram settings card builds its remembered token, chat and hourly_tg state through an opaque helper, `I.d_2.H`, that nobody can recognise at a glance. The same pattern shows up across the other settings screens. I want these call sites to say plainly that they create Compose mutable state, without changing behaviour. This is part of a wider cleanup, and it matters so the settings UI can be read and maintained without guessing what each helper does.

Today, each remembered value in this section is created by calling `I.d_2.H(value, mutationPolicy)` the first time the composer's remembered slot comes back empty. The result is stored with `updateRememberedValue` and then cast to `MutableState`. That covers the token string, the chat string (both fall back to an empty string when the pref is null) and the hourly_tg boolean, which defaults to false. The two-argument form with a policy and the cast to MutableState strongly suggest that `H` is just `mutableStateOf` with a policy. The sibling settings files use the same helper for boolean states and call `G` where the result is cast to `MutableIntState`. So I'm replacing `H` with `SnapshotStateKt.mutableStateOf` and adding that import. `G` maps to `SnapshotIntStateKt.mutableIntStateOf` in the other files, and this file doesn't use it.

I'm keeping the same policy object, the same defaults and the same remember-if-empty structure, so composition behaviour shouldn't change. I'm not touching the wider rewrite of group handling or the other unclear names like `a2.f_2`. That stays out of scope. Before swapping, I still need to confirm that `I.d_2.H` really is `mutableStateOf` with no extra side effects. A test should check that the card's initial token, chat and hourly_tg values still come from prefs, including the empty-string and false fallbacks, and that edits still recompose the card.